The dispatcher that routes picture-in-picture runnables no longer fits the library APIs it calls. The client-request result handler on BaseClientRequestSend is now private to that class, so the remote-request case cannot delegate to it. The request and sender types have also changed their generic shapes, and the media intent service's entry point has a different name. The dispatcher should build again, and each case should keep its behaviour: remote results reach the request's listener, with a null result reported as a failure.

Today case 1 passes the uncast firstArg, the request and the sender straight to BaseClientRequestSend.handleResult. That call no longer resolves because the method is private to BaseClientRequestSend. The casts are also out of step with the types: RemoteClientRequest now takes a type parameter and BaseClientRequestSend no longer does. The default branch calls ZallezoMediaIntentService.processIntent, which now has to be initMediaCenter with the same three arguments: the service, the Intent and the CountDownLatch. Case 8 casts secondArg to Bitmap?, which probably no longer matches what FileUtils.saveBitmap accepts. I still need to check that signature before switching to a non-null Bitmap cast.

I can't make handleResult visible from here, so case 1 has to do the listener routing itself. I cast secondArg to RemoteClientRequest<Any> and cast thirdArg to BaseClientRequestSend only as a type check. A non-null firstArg goes to responseListener?.onSuccess. A null firstArg goes to onFailure with a RemoteResponseException whose message names the request's functionId. A missing listener is skipped through the safe call. I should still confirm that this matches what handleResult does inside BaseClientRequestSend, for example whether it logs or does extra bookkeeping.

Two edge cases matter. In case 8, a null bitmap now fails at the cast instead of being passed on to FileUtils.saveBitmap, and a null thirdArg still fails the non-null Uri cast, so the comment should describe only that. In case 1, firstArg may be of any type. Tests should check that onSuccess receives a non-null result unchanged, and that a null result produces onFailure carrying the functionId in its message. They should also check that the default branch reaches initMediaCenter with the same arguments.